The image result handler in the edit-profile screen branches on bare numbers 0 and 1, and only a comment explains that they stand for the camera and gallery request codes. I want the branches to say what they mean, so the handler stays in step with where the pick is launched.

In onActivityResult, when the result is OK and data is non-null, the switch on requestCode uses literal cases 0 and 1. A comment says these are the FROM_CAMERA and FROM_GALLERY request codes. The camera branch pulls the thumbnail Bitmap from the "data" extra. The gallery branch shows the URI and then decodes the full bitmap. The danger is that the literals and the named codes can drift apart without anyone noticing, because the comment only restates the intended mapping.

I plan to switch on FROM_CAMERA and FROM_GALLERY directly and drop the part of the comment that explains the numbers. A switch case needs a compile-time constant, so I still need to confirm both names are static final ints that are visible here. I also need to confirm their values are 0 and 1, so that behavior stays the same. Each branch's body stays as it is. A test should check that a camera result sets photo from the thumbnail and that a gallery result goes down the decode path.